The institutions list adapter no longer compiles against the updated shared building blocks. The grouped adapter base class and the filter interface are now typed more strictly. The view-binding delegate no longer takes the holder as an argument. Nearby code needs similar adjustments for the new Koin parameter access, the Room wildcard annotation placement and non-null remote data types. The bank picker should build and behave exactly as before: grouped headers, filtering, logos and click handling.

Right now InstitutionsListAdapter extends AbstractGroupedViewAdapter<Institution> with only the item type, and implements an untyped PlumFilter. It exposes the source list through a getOriginalList() function returning unGrouped. Its holders use bind(this, R.id...) delegates. The shared base now seems to need the header and item holder types as generic parameters. PlumFilter now appears to be generic over the item type and to declare originalList as a property. The bind delegate now seems to pick up the holder implicitly. That explains each compile error here. I will pass TitleViewHolder and InstitutionListHolder as the extra type arguments so getHeaderViewHolder and the item factory return the exact types. I will declare PlumFilter<Institution> and override originalList with a getter over unGrouped. A getter rather than a stored value keeps the filter reading the current ungrouped list. I will drop the this argument from every bind call.

Behaviour should not change. filterCheck keeps its case-insensitive substring logic, where empty text matches. Binding title, logo background and color parsing stays the same. Other callers of getOriginalList, and other adapters implementing PlumFilter or using bind, still need a look, since they will hit the same errors. A test should check that the filter still narrows by name and that empty input returns the full list.